The coroutine dispatcher is typed as `AppSettings` in several places, and sometimes as `Dispatcher`. That includes `SessionViewModel.scope`, `SessionViewModel2`'s constructor, `OrganizationInvitationViewModel`'s default `IoDispatcher`, and `IoDispatcher2`'s base class. These should all use kotlinx's `CoroutineDispatcher`, so the code reads correctly and type-checks against the real coroutines API.

Right now `SignInAction2` reads `sessionViewModel.scope` into a local declared as `AppSettings`. That name says settings, but the value is a dispatcher. Related code has the same mix-up. `IoDispatcher2` extends `AppSettings` and returns `AppSettings` from `limitedParallelism`. `ResumeRunnable` holds its receiver as `Dispatcher`. Other view models take an `AppSettings` where they clearly mean a dispatcher, and in `OrganizationInvitationViewModel` the default value is `IoDispatcher`. I want one type everywhere, and kotlinx's `CoroutineDispatcher` is the one the rest of the coroutine machinery expects.

In this file I'm changing only the declared type of the local and adding the import. I'm keeping the variable name `appSettings` so the edit stays small, even though the name is misleading. The change only compiles if `SessionViewModel.scope` is retyped to match, so that field and any other users of `AppSettings` as a dispatcher still need checking. A test should confirm that the sign-in flow still builds and dispatches through the same scope as before.